The color seek bar's change listener does nothing. setOnChangeListener accepts a listener and drops it, so dragging the bar repaints it but never tells the screen that owns it. The bar should report the value where a drag starts, each new value while dragging, and the value where it ends. It should use the same listener contract as the app's other hand-drawn seek bars.

Today SeekBarColor's onTouchEvent turns the touch x into a progress clamped between 0 and max. On each event it stores the value and calls invalidate() when it differs. setOnChangeListener takes an OnColorChangeListener but has an empty body, so nothing outside the view learns what the user picked. The other custom bars are being moved onto one listener type with onStartTracking, onProgressChanged and onStopTracking, each taking a long. I'll give SeekBarColor a changeListener field of that type and have setOnChangeListener store it. That replaces a listener type specific to this bar, which would only keep callers split.

On down I'll always call onStartTracking with the current progress, even if the touch lands on the existing value, so callers get a reliable starting point. On move I'll call onProgressChanged only when the value actually changes, inside the existing check. In the case after move, which I expect is the finger lifting, I'll always call onStopTracking. Every call is guarded against a null listener. The callers that set listeners on this bar still need a look so they pass the new type. A test should pin down four things: a start report on down even without a change, no callback for a move that keeps the same value, one change report per distinct value, and a stop report carrying the final value.